On the mapping request screen, sending a stockist mapping request marks the row as sent, clears the customer code and hides the field even when the server refuses the request. The row should change only when the server accepts the request, so the retailer can correct the code and try again.

Right now the click handler calls StockistMappingRequest on a MappingRequestService and then unconditionally sets reqSent to "1", clears customerCodeEdit and makes it invisible. The only thing that stops this is an exception. A rejected request that returns normally, such as an invalid customer code answered by the server, therefore still looks sent in the list. I plan to have StockistMappingRequest report acceptance as a boolean and return early from the handler when it is false, leaving the row untouched. The existing try block stays for real failures. Distinguishing outcomes by thrown exceptions would push ordinary rejections into exception handling, so a return value is cleaner.

The service method's signature and its callers need updating, and it probably shows the server's message as a toast. A test should submit a request the server rejects and check that the row is not marked sent, the entered code remains visible, and the toast text appears. It should also check that an accepted request still marks the row and hides the field.